The attendee info view can show the wrong photo. When it is reused for a different attendee, or given an empty image URL, it keeps showing the previous attendee's picture. An older download that finishes late can also overwrite the newer attendee's image. The view should only ever show the photo for the attendee it currently represents, and nothing while that photo is still loading.

Right now setImageView in AttendeeInfoLayout starts an Ion bitmap load on the application context whenever the URL is non-empty. The callback unconditionally calls mImageView.setImageBitmap with whatever comes back. Nothing clears the image view first, so an empty URL leaves the old bitmap in place. Nothing tracks or cancels the earlier request either, so two overlapping calls race, and whichever finishes last wins, even if it belongs to the earlier attendee. The view is probably being rebound for different attendees, which is where this shows up.

My plan is to keep the Future returned by setCallback in a field and cancel it at the start of each call, then clear the drawable. Cancelling alone may not be enough, because a callback already being delivered could still land. So I also store the current URL in a field. Each callback captures the URL it was requested for and returns early if that no longer matches. That check handles the case where the same view is rebound to a different URL. It also covers the empty case, since mImageUrl gets updated before the emptiness check. A test should rebind quickly from URL A to URL B, let A finish last, and confirm that B's bitmap (or nothing) is shown. It should also confirm that an empty URL leaves the view cleared.